Coroutine and lambda bodies across the app signal completion by returning `I9.n_2.a`, an opaque singleton whose meaning is unclear at a glance. They should return the standard Kotlin `Unit` value instead. Readers can then see at once that these bodies produce no meaningful result, and the code matches the Kotlin stdlib callers expect.

In TranslationFetchJob's state machine, both the path that completes without suspending and the resumed `case 1` path (after `ResultKt.throwOnFailure`) return `I9.n_2.a`. The suspended path still returns the COROUTINE_SUSPENDED marker, and the default branch still throws the "call to 'resume' before 'invoke'" error. Those stay as they are. The `n_2.a` value is used as a unit value everywhere. Many other places use it the same way, such as the cache jobs, SheetTask, SelectPageJob and the bookmark tag queries. So I'm changing it across the codebase, not only in this file.

Here I add an import of `kotlin.Unit` and return `Unit.INSTANCE` from both completing paths. The fully qualified name is not needed anywhere; where `I9.n_2` was imported directly, that import becomes `kotlin.Unit`. Whether `n_2` can be deleted afterward still needs a look for remaining references. Callers might compare results by identity against `n_2.a` rather than `Unit.INSTANCE`, and that also needs checking. A test should pin down that collecting completes and returns `Unit.INSTANCE` on both paths.